The index fragment's refresh view and display method are being renamed, and this top/hot articles load listener still uses the old names, so it no longer fits the fragment. It must keep stopping the refresh spinner on both success and failure and keep showing both lists.

Today the listener does two things. On failure, it calls setRefreshing(false) on the fragment's refreshLayout. On completion, it pulls the "tops" and "hots" lists out of the result map and logs "no more content" if either is null. It then still hands both lists to showArticles and stops the spinner. The fragment now exposes its pull-to-refresh view and its display entry under new names. So I only repoint the listener to those names and do not add any logic. The comment about null lists still reaching the display call also needs to name the new method.

I keep the order as it is: show the lists first, then stop the spinner. Either list can still arrive null. Whether the renamed display method copes with that needs a look. Other classes that read the fragment's old article field, such as the item click listener, also have to follow the rename. A test should check three things: the spinner stops after a failure, the spinner stops after a success, and both lists reach the display method unchanged.